The error overlay does not work end to end. When a view binds to a data tag, its errors should reach the overlay's counter right away and on every later change. In the details panel, the close button should hide the panel, and the save button should copy the error details to the clipboard. At present this path breaks because it reads and writes the wrong holder slots and passes wrongly named panel callbacks. Developers depend on this overlay to see parsing and runtime errors.

The tag-request branch of UiActionLambda does four things wrongly. It closes the previous subscription through holder.attributes. It looks up the TagRegistry through holder.context. It takes the ErrorCollectorLambda callback from holder.state. It then stores the new SubscriptionCloser back into attributes. On the holder, state is probably meant for the displayed view state, since the host casts holder.state to ErrorViewState. So I move each role to its own slot: the subscription goes in handlers, the registry in collectors, and the callback in target. I keep close-before-resubscribe and the immediate callback.invoke(combinedErrors, warnings) so a new binding gets current values without waiting for a change. I still need to check that the holder class really declares these fields with matching types.

When the host builds the details panel, it passes ActionClickLambda with kind 0 and kind 1. ActionPanelView's parameter names should say what each does, so I name them onCloseClick and onSaveClick. In ActionClickLambda, kind 0 calls showDetails(false) and any other kind calls saveDetails. A test should bind a tag, log errors, check the counter, open the panel, then click save and check the clipboard, then click close. It should also check that rebinding closes the earlier subscription.